The model classes still call the deprecated `toLowerCase(Locale)` and the old top-level form of the search-normalization helper. This leaves deprecation warnings in the code and makes the style inconsistent with the rest of the codebase, which is moving to the current Kotlin idioms. Update `TimelineItem` so that it uses the current APIs and behaves exactly as before.

`TimelineItem.normalize()` currently passes `observation` into the top-level `normalizeForSearch(it)`, and falls back to an empty string when `observation` is null. The `id` and `cabinetId` setters lowercase with `toLowerCase(Locale.ROOT)`, which is deprecated in recent Kotlin. They then rebuild `pk` through `CabinetFusion.composeKey`, with an empty string as the fallback. The same migration is running across `Zone`, `SelectItemAdapter` and the Ngap migration, which now call `normalizeForSearch` as an extension. So this file has to follow, or it will probably stop compiling once the helper's signature changes.

My fix is a like-for-like swap to `lowercase(Locale.ROOT)` and `it.normalizeForSearch()`. I keep `Locale.ROOT` so that lowercasing stays independent of the device locale. I leave the `?.let ... ?: ""` null handling and the `pk` composition order alone. I am not adding a `@PrimaryKey` here, unlike some sibling models, because that is beyond this task. A test should check three things. First, that a null observation still normalizes to "". Second, that mixed-case ids come out lowercase, including under a Turkish default locale. Third, that `pk` is correct whichever of `id` and `cabinetId` is set last.